Several test helper classes and test suites each carry their own copy of the same real-login routine. Each copy logs the seeded user in with password 123456 through the app's login API, waits for the answer, and stores it in the prefs cache. This includes the hotel tests' login helper. The copies can drift apart, and every suite has to drag in the same imports. I want one shared way for tests to log in and keep the session as the app does, with each suite's behaviour unchanged.

Today `Hotels.login` runs `LoginApi().loginWithPassword(phone, "123456", ...)` itself. It captures the response in a one-element array, throws an AssertionError on failure, spins `Ui.waitFor` until the response arrives, and writes it with `PrefsCache.setLoginResponse`. Only then does it set the login and session flags on `MyApplication`. The same block is pasted into MineTests, CommunityTests, MessageActivityTest, WalletActivityTest and OrderScreensTest. So the fix is to pull it into one helper in the shared test package next to `Ui` and `StubServerRule`, and have each copy delegate to it.

I'm keeping the flag setting out of the helper. Not every caller sets the flags: MineTests and MessageActivityTest only store the response. The helper should do exactly the login-and-store, and return the response for callers like MineTests that hand it back. In `Hotels` the two flag calls stay right after the login, so ordering is unchanged. The now-unused imports of `LoginApi` and `LoginResponse` go away. `PrefsCache` and `RuntimeEnvironment` probably still have other uses in this file, so that needs a check. No new test is needed: the existing hotel suites going green with the stub server is the proof that the shared path behaves the same.